Two table constraint blocks in a parsed DDL schema compare as equal even when their contents differ. A table whose primary key, foreign key, unique or check constraint names column "a" equals one that names column "b", and both equal a table with an empty constraints block. Equality of the column list wrapper has the same weakness. Schema comparison and diffing depend on these objects comparing by content, so differing constraints must be unequal, while identical ones stay equal with equal hash codes.

Right now `Constraints.equals` in the binding class only checks that the other object is an instance of `Constraints` and then returns true. It never looks at `_primaryKeyLocal`, `_foreignKeyLocal`, `_uniqueLocal` or `_checkLocal`. So any two constraint blocks compare equal. `$Columns.equals` has the same kind of gap: it checks the type, then goes straight to `super.equals` without comparing `_columnLocal`. That is probably why nested key constraints compare loosely as well.

The fix is to compare each local field in turn, with a null-safe check, and fail through `_$$failEquals()` on the first mismatch, the same way the other generated equals methods do. `Constraints` then delegates to `super.equals` instead of returning true, so any inherited state is still checked. I could compare only the field present on one side, but an explicit check for each field handles the mixed cases more simply: one side has a primary key and the other has none, or both have a block and only one has a check. I still need to look at `hashCode` for both classes. If it ignores these fields, it stays consistent with equals, though it is weaker. If it already hashes them, nothing more is needed.

The test builds a two-column table and, for each constraint kind in turn, parses the same XML three times to assert equality and equal hash codes. It then asserts inequality once the constraint targets "b" instead of "a", and again against an empty constraints element. I pass the kind string as the assertion message so a failure shows which constraint type broke.